The top picks section no longer builds against the current localized-text API: its header title and tooltip message still resolve their text the old way. The section should compile again and show the same header, fallback text, subtitle and tooltip as before.

TopPicksContent resolves localized text in three places. It builds the header from state.title, falling back to stringResource(2132017911) when the title is null. In the showHeader branch it resolves state.toolTipMessage, which is null when there is no message. In the else branch it recomputes the same header text. All three call localize() as a function. The localized-text type now probably exposes localize as a property, since neighbouring files are being moved to renamed APIs in the same sweep, so these calls have to change to property access.

I could add a small localize() extension function so the call sites stay as they are. That would keep two ways of reading the same value, so I'd rather switch the three sites to the property. The null-safe chains and the elvis fallback stay as they are, and so does the subtitle rule that shows text only when there are more than three items. A test should check three things: a null title shows the fallback resource, a non-null title shows its own text, and a null tooltip message passes null through.